Using a hint is charged against the wrong balance. The check looks at the player's undo points rather than their hint points, so someone with hints but no undos cannot spend a hint. Someone with undos but no hints goes to decrement a hint count that is already zero. When free hints run out, a purchased pack is never drawn on, although undo already works that way. Screens also need one call that refreshes purchases both ways and tells an observer when it finishes. The helper must build against the renamed remote-config, repository, purchase-DAO and Task listener APIs.

Right now `useHintPoint` guards its decrement with `getUndoPoints(context) > 0` but then reads and writes `PREF_HINT_POINTS`. The guard and the counter disagree. A player with undo points and no hint points can drive `PREF_HINT_POINTS` below zero. A player with hint points but no undo points gets nothing taken. There is also no fallback: `useUndoPoint` draws on `UserPurchaseDao.findActivePurchase()` when free undos are gone, and hints do not.

The fix is to guard on `PrefDao.getInt(context, "PREF_HINT_POINTS", 0) > 0`, the same value being decremented. The else branch should spend from a purchase the way undo does. Rather than copy the find, check, decrement and insert block, I'll move it out of `useUndoPoint` into a private `spendPurchasedUnit` and call it from both. The body stays as it is: it takes the active purchase only when `productUnit > 0L`, decrements it, marks `upSyncPending` and writes it back through `insertPurchase(null, purchase)`. With no purchase, or one at zero, it quietly does nothing, which is what undo already does. Sharing it keeps the two paths from drifting apart again. I'm assuming `findActivePurchase` really returns the oldest purchase with units left, as my comment on the helper will say; that still needs a look in the DAO.

For the sync request I'll add `syncUserData(context, callback)`. It wraps the caller's `SyncCallback` in one that forwards `success` and `failure`. On success it also calls an optional `Callback` registered through `setSyncListener`. It then runs `downSyncUserPurchases` followed by `upSyncUserPurchases`, both with the same wrapper. Callers then get one entry point instead of each screen chaining the two. The listener is a single nullable field, so registering a new one replaces the old, and passing null clears it. Because both legs report through the same wrapper, the caller and the listener may hear back once per leg rather than once in total. Whether each leg calls back at all when it returns early, for example when `upSyncUserPurchases` skips because of `user_purchase_upsync_time`, needs checking in those methods. Failures reach the caller's callback but not the listener.

The rest is keeping this file in step with renamed APIs elsewhere. `RemoteConfig` becomes `RemoteConfigHelper` from the `remoteconfig` package. `getMaxUndoPoints` and `getRewardPoints` become `getMaxUndoRewardPoints` and `getDailyUndoRewardPoints`, with the `.toInt()` conversion kept. `PuzzleRepository.savePuzzles` becomes `insertPuzzles` at the down-sync call and at each default-puzzle-set loader.

On the DAO, `getAllPurchases()` and `getPendingSyncPurchases()` are now read as properties, `allPurchases` and `pendingSyncPurchases`. The Firestore query's short listener names `.g`, `.a` and `.e` become `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. Cancel and failure both still call `callback?.failure()`.

A test should pin the hint path. With hint points at zero and undo points above zero, using a hint must leave hint points at zero and take one unit from an active purchase that has units. With hint points at one, it must drop to zero and leave the purchase unchanged. With neither, nothing should change. The undo path needs the same three cases to confirm the extraction changed nothing. For sync, with fake down and up legs, a test should check that the caller and the registered listener hear success and that only the caller hears failure.